In the plain viewer's attachments pane, the action the pane routes to the handler's removeFile only opens embedded PDF files, and only attachments ending in ".pdf" are offered for it. Image attachments such as scans or photos can be saved or opened externally, but they cannot be viewed as a PDF in the viewer itself. The action should turn an attached image into a PDF and show it in the viewer, with one page per image. It should be offered for any attachment whose type the installed image readers can read, so that users can view image attachments as documents without leaving the viewer.

Right now ViewerAttachments.removeFile writes the embedded file to a temporary file with saveTemporary and passes that path to viewer.openFile. containsFile allows this only when the viewer has a document, the file is one of that document's embedded files, the file name is not null, and the lowercased name ends with ".pdf". So the only thing the viewer can do with an attachment beyond saving or opening it externally is open an embedded PDF. Images get nothing. The EmbeddedFileManager interface gives the viewer just this one hook, so I will change what the hook does instead of adding a new one.

For the conversion I will use PDFImages from com.solvalio.w. appendImageFileAsPages adds the image file's contents as pages, one per image, which suits multi-frame TIFFs. saveDocument then writes the PDF to a file made with File.createTempFile("converted", ".pdf") and marked deleteOnExit, and the viewer opens that file. I considered building a ProcessDocument with the new FileConverter.convertFile. However, that method makes a one-page document from ImageIO.read, which reads only the first image, and the viewer here opens from a path anyway. Errors keep the existing handling: logThrowable plus a message dialog showing e.getMessage().

For containsFile I am not going to hard-code an extension list. I will take the suffix after the last dot, lowercase it, and ask ImageIO.getImageReadersBySuffix whether any reader exists. That way the action is offered for exactly the formats the installed readers can handle, and TIFF support turns up automatically when a plugin is present. Several cases return false: a null file, no document or embedded-file list, a file that is not in that list, a null name, and a name with no dot. A trailing dot produces an empty suffix, which probably matches no reader. Embedded PDFs will no longer be offered for this action. That follows from what is asked, and the class Javadoc and the Javadoc for both methods need to be rewritten to describe conversion.

Tests should check that containsFile is true for an attached "scan.PNG" (case-insensitive) and false for "a.pdf", for a name without an extension, for a file not in getEmbeddedFiles, and when there is no document. For removeFile, a small PNG attachment should end up with openFile receiving a temp PDF that has one page. An attachment that cannot be read should show the error dialog and must not throw.